In the help settings screen, the code that decides whether to show the "reset did-you-knows" row is harder to read than it needs to be. One local holds the hidden date for the tagging filter promotion bar, but its name is just a numbered copy of the tagging promotion bar's name, so the two are easy to mix up. The lookups of the separator and the row also carry casts they do not need. I want this tidied up so the visibility check is easy to follow, with no change in behaviour.

Today the method reads several preferences to decide whether the reset row shows. These are the set of hidden tips under "DidYouKnowsHidden", the long "hideTaggingPromotionBarDate", the long "hideTaggingFilterPromotionBarDate", the notifications-banner flag, and the yearly stats banner flags. The second long is stored in `hidePromotionBarDate2`. That name says nothing about which bar it is. Beside `hidePromotionBarDate` in the long condition, it invites confusion, for example when someone adds a new bar or copies the key list into the reset listener that the comment warns about.

I'll rename the local to `hideFilterPromotionBarDate` so it matches its preference key. I'll update its one use in the visibility condition. The condition keeps the same shape: both dates `<= 0`, the tip set empty, and both banner booleans not true. That means the row and its separator still go to `View.GONE` under exactly the same inputs. I'm not touching the `!= true` comparisons or the order of the checks. That is a separate cleanup, and I want this one to be obviously behaviour-neutral. The name is local to the method, so nothing elsewhere depends on it. I'll search the method to confirm there is no other reference.

I'm also dropping the `(View)` casts on the two `findViewById` calls. The targets are already declared as `View`, so the casts add nothing. Neither change affects logic. A test, if one exists, should still check that the row is hidden when every preference is at its default. It should also check that the row appears when only the filter promotion bar date is positive.